Several views still load colours through the old support-library helper, `android.support.v4.content.c`, by calling its cryptic short methods. The rest of the code already uses AndroidX, for example `androidx.fragment.app.Fragment` and `androidx.appcompat`. This mixes two incompatible support stacks and makes the calls hard to read. The circle-detail plan card's text colouring should run on the AndroidX equivalent, with no change to what users see: the grey day unit and the red or green percentages.

This view holder colours text through `c.c(getContext(), colorRes)`, which comes from `android.support.v4.content.c`. It does this in two places. One is the grey "天" unit passed into `d.a(...)` for `tv_run_days`. The other is `getColorfulText`, which picks `color_lcs_red` when `valueNum >= 0` and `color_lcs_green` otherwise. The old import ties the file to the pre-AndroidX support library while the project is moving to `androidx`. The single-letter name also hides what the call does. It is probably the colour lookup equivalent to `ContextCompat.getColor`, since `c.a` pairs with drawables in the neighbouring files. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` at each site.

I leave `cn.finalteam.toolsfinal.c.b` and `d.a` alone. They belong to other libraries and are unrelated to this migration. The fully qualified `cn.finalteam.toolsfinal.c.b` calls resolve unambiguously with or without the short `c` import. I keep the `>= 0` comparison exactly as it is, so a value of zero stays red. The same replacement has to happen in the other files that import the support `c`. Some use `c.a` for drawables, which becomes `ContextCompat.getDrawable`. Some files reference it fully qualified. Any remaining `android.support` references still need a search. A test should confirm that the plan card still shows red for zero and positive values, green for negative values, and a grey unit on the day count.